Clean up leftover noise in the taxi-customer app's main activity, alongside the same tidy-up in the map and login fragments. The code has stray extra semicolons after statements, `.toString()` called on values that are already strings, a temporary variable that only renames a response string, an oddly written `00` delay, and a `MarkerOptions` object that is built and then never used. None of this changes what the app does, but it clutters the socket and Pusher code and makes it harder to read. Behaviour must stay exactly the same.

In `MainActivity`, the channel name comes from `GlobalObject.getCustomerPhone()` with non-digits stripped. In both places where it is built, the statement ends in `;;;`, so two empty statements follow it. The socket task reads `params[0].toString()` into `request`, and the JSON handler logs `josnString.toString()`. Both values are already `String`, so the call only adds noise. In the wait-answer branch, `responseS` is copied into `incomingMessage` just to be split on commas. The position timer's `delay` is written as `00`, which is an octal literal that happens to equal zero and could mislead a reader. In the Pusher marker handler, `markerOptions1` is created and positioned but never passed to `addMarker`, which builds its own `MarkerOptions` inline.

The need here is readability, not a bug fix. I want each change to be one a reviewer can see at a glance has no effect on behaviour. I remove the extra semicolons. I drop the redundant `toString()` calls. I split `responseS` directly instead of going through `incomingMessage`. I write the delay as plain `0`. I delete the unused `markerOptions1`. I keep the name `josnString` even though the spelling is unclear, because renaming it goes beyond this pass and touches more lines than needed. I also leave the `Log.d` empty tag alone.

I check the edge cases. Removing `toString()` on a null string would change a NullPointerException into whatever `Log.d` does with null. The JSON handler returns early before the log if `josnString` is null, though I should confirm that the early `return` guards exactly that. In the socket task, `params[0]` being null would now flow through instead of throwing at that line. That probably does not matter, because callers pass built strings, but I'll check the call sites. `00` and `0` are the same int value, so `timerpos.schedule` behaves identically. `markerOptions1` had no side effects.

The same tidy-up goes into the map fragment and the login fragment. There I remove the `String.valueOf` wrappers in concatenation, the one-element `buf` array passed to `publishProgress`, split declarations, and the discarded `new MarkerOptions().position(latLng)`. There are no new tests, since behaviour is unchanged. A quick run should confirm that the Pusher subscription still uses the digits-only phone, that taxi markers still appear, and that taxi numbers are still parsed from the comma-separated answer.